The pre-call screen still looks up the signed-in user through sessionManager.getSelfEntity(), while other call code is switching to getSelf(). The session lookup should be consistent across call screens, so the pre-call screen's display name and close-time user type should come from getSelf().

PreCallFragment reads the signed-in user twice. The first read builds the pre-call page name through getFormattedNameForPreCallPage(), and it falls back to an empty string when there is no user. The second read passes userType to closeActivity when the screen closes. Both reads call sessionManager.getSelfEntity(). Other call code is moving to getSelf(): the right call menu, CallModel, the zoom-data use case and the annotation panel. If this fragment stays on the old name, it keeps depending on a call that is being phased out.

The change is a rename only. I keep the safe-call and the ?: "" fallback exactly as they are, so a missing user still shows an empty name and still passes a null userType. I am relying on getSelf() returning the same nullable object, since getFormattedNameForPreCallPage() and userType still have to resolve on it. Other callers in files not shown probably need a look. A test should check that the name is empty and that closeActivity receives a null userType when no user is signed in.